The widget library screen no longer builds. Several things it depends on have been reworked: the guide and edit-widget entry points, the location success handling, the weather location check, the loading view model, the library copy-and-save helpers, the shared permission and exact-alarm helpers, the dialog button callbacks, and the widget update call. The fragment still calls them the old way. It needs to compile against the current APIs and behave exactly as it does now for users: add, delete, edit, pin, the exact-alarm gate, the location permission prompts and the weather lookup.

Right now the fragment calls things that have moved or changed shape. It opens the guide with `GuideWidgetActivity.startGuideWidget` and the editor with `EditWidgetActivity.startEditWidget`. It watches `EditWidgetViewModel.saveWidget`. It gives views to `loadingViewModel` through setter methods. On delete it copies the library with `copyLibrary(widgetMap)`. It passes the fragment or activity as an argument to `canScheduleExactAlarms`, `openExactAlarmSettings`, `hasFineLocationPermission` and `createRationaleDialog`. Dialog buttons close themselves with `it.dismiss()`. It asks the weather helper whether location is on, reads `getWeatherBean()`, and wraps location results in `LocationCallbackHandler`.

The cause is that those APIs were reshaped around this file. The other callers I have checked already use the new forms. `WidgetDetailDialog` uses `GuideWidgetNavigator.launchWithSource`, `GetCurrentLocationCallback` and the companion-level `WeatherRepository.isLocationEnabled(activity)`. `MusicWidgetActivity` and `ThemeDetailWidgetFragment` assign `loadingIV`, `hintIV` and `hintTitleTV` as properties. The new `WidgetChoiceActivity` imports `LocationSuccessListener` from `listener`. So I follow the same shapes here rather than adding adapters or keeping old aliases. Shims would only leave two ways to do one thing.

Most of the edits are mechanical. The permission and alarm helpers become receiver extensions, so they are called as `canScheduleExactAlarms()`, `openExactAlarmSettings()`, `activity.hasFineLocationPermission()` and `createRationaleDialog(permissionTitle)`. `copyLibrary` becomes an extension on the map. `showOkAlertDialog` now seems to hand the dialog over as the lambda receiver, so `it.dismiss()` becomes `dismiss()`. I need to confirm that this resolves to the dialog and not to something on the fragment. The weather helper exposes `weatherBean` as a property. The success listener is now built as `LocationSuccessListener(GetCurrentLocationCallback(this, resultListener))`, which keeps the same `resultListener` chain.

A few edits touch meaning, not just names, and I want to check them.

`WidgetManager.updateWidget` takes `isWidgetId` where it took `newAdd`. I pass the same booleans: true when binding an appWidgetId, false in `addWidget`. I still need to check inside `updateWidget` that the flag means the same thing under its new name.

`WidgetsLibrarySaver` now takes a second argument. I pass 0, but what that value controls is unclear. I need to read the saver before I trust it on the delete path.

The view model's flow is only reachable as `_saveWidget`. That reads like the backing field. I'll use it because nothing else is exposed, but it is worth raising.

Some behaviour has to stay as it is. The exact-alarm check still runs before `clickWidgetData` is set or any analytics are logged, and it only opens settings. The edit route still runs when `widgetId != 0 || source != "widget"`. The pre-Q rationale dialog still shows. With location services off, the user still gets only the dialog that leads to the system location settings. When no refresh is needed, or the lookup throws, `resultListener` still receives the cached bean. On a location failure it still receives null.

For tests, a full build is the first check, since the point is that this file compiles again. Beyond that, a test should pin down these flows:
- Without exact-alarm permission, a widget click opens the settings and returns without recording a click.
- With location disabled, only the location-settings dialog appears, and it closes after the tap.
- A photo widget with a non-zero widgetId goes to the editor.
- Deleting a widget saves the library without the removed entry.
- The cached-weather path hands back the stored bean.